The tarification repeater's selection and swipe handlers, like several button and image handlers elsewhere, call GWDPTRANS_BONY_VOYAGES.getInstance() on lines of their own and then throw the result away before reading static globals. These stray calls clutter the code and mislead readers. They should go, with behaviour left as it is.

In selectionLigne and swipe, each read or write of a global such as vWD_gsQui, vWD_gbPoz or vWD_gbAdmin comes after a bare GWDPTRANS_BONY_VOYAGES.getInstance() whose return value is ignored. The fields are reached statically through the class name, so the bare call does nothing for that access. The only real use of the instance in this code is t.b(GWDPTRANS_BONY_VOYAGES.getInstance().mWD_FEN_Tarification_Ma), which reads an instance member, so I keep that one. I also don't fold the globals into a cached local instance. They are static, so going through an instance would only hide where they live.

One thing to confirm is that getInstance() does no needed lazy setup that the static fields depend on. The calls sit right next to static access, so probably not, but I'll check the project class first. The same cleanup applies to the Ticket, Login and AirtelMoney handlers. In Login I'll also drop the redundant WDBooleen casts. A test should show that selecting a tarif row as the matching user still clears gbPoz and opens the tarification window, and that swipe still returns early when gbAdmin is false.